The gallery's media handlers pass bare magic numbers to Android APIs, such as setResult(-1) and a toast duration of 0. This hides what the code means. These calls should use Android's named constants so the result and duration intent is readable, without changing behaviour.

In MediaDeleteSubscriber, a deleted item is removed from activity.mediaList and setResult(-1) is called. When the list becomes empty, setResult(-1) is called again and the activity finishes. The -1 is RESULT_OK, and only a comment explains that. I want to replace both calls with Activity.RESULT_OK, which means importing android.app.Activity. The value stays -1, so callers reading the result see no difference and the empty-list finish path works exactly as before.

I am doing the same cleanup in DeleteConfirmListener and RenameFileClickListener, where setResult(-1) and Toast durations of 0 (LENGTH_SHORT) appear. Other handlers probably contain similar literals and still need a look. I am deliberately not reordering any logic, such as the result being set before a delete that may fail. A test should confirm that deleting the last item still sets RESULT_OK and finishes the activity.